Several cluster requests have no handler registered in the node's handler registry. The queue changes an owner sends to the replicas of a queue are never applied there: acknowledge/readout, removal by packet id, clear, and removal of all QoS 0 entries. Nodes also cannot ask the owner of a client id for that client's state. A node that holds no channel for a client cannot tell the owner to mark the client disconnected from it. Replicas drift from the owner, and session state goes stale. Each of these requests needs to reach a working handler on the receiving node.

Right now the registry builds a ConcurrentHashMap from request class to handler in getProviders, filled by one put per request type. Its own comment says a lookup for a class with no entry returns null and does not throw. So when QueueAcknowledgeRequest, QueuePubrelAddRequest, QueueRemoveRequest, QueueRemoveAllQos0Request, ForwardRequest or ClientStateQuery arrive, the dispatcher finds nothing. Whatever the caller does with that null, the request is not handled. A replica's queue falls behind the owner, and a state query or disconnect notice goes unanswered.

The handlers now exist. QueueReplicaHandler in app.dispatch2 covers all four queue replication requests. It branches on the request type and calls the QueueStore replica variants, which compare the request's vector clock with the local one. ForwardRequestHandler asks ClientSessionStore to disconnect the client from the sending node. ClientStateQueryHandler answers from ClientQueryApi. What is missing is the wiring in this registry, and that is what I need to add.

I follow the existing pattern: a Provider field per handler, a constructor parameter, a plain assignment, and puts in getProviders. The constructor comment says the injector fills parameters by type, so appending the three new providers at the end of the parameter list is fine. I keep the @NotNull annotation on the parameters for consistency, though it only documents the contract. The other option would be four separate handler classes for the queue requests. One handler matches how the queue replication is organised in the store, so the registry maps four request classes to the same handler type. I call queueReplica.get() once per put. Whether that yields one shared instance or four depends on the handler's binding scope, which I should check. Either works, because the handler keeps no per-request state beyond the injected store.

There is one edge to watch in QueueReplicaHandler. Its final branch casts without checking the type, so it assumes only those four classes are routed to it. Registering it for exactly those four keeps that assumption true. If another request class were ever mapped to it, a ClassCastException would follow. I should also confirm nothing else in the map already claims these request classes, since put would silently replace the old entry. I also need to check that whatever constructs ProviderRegistry directly, such as tests or manual wiring, gets the three extra arguments. Guice-created instances need no change.

The imports go next to the related ones, in app.dispatch2, app.ext, cluster.handler and queue. The new handlers also need to be injectable: their constructors carry @Inject, and their dependencies, QueueStore, ClientSessionStore and a ClientQueryApi provider, must already be bound in the node module. That is probably the case, but I should verify it when I run the test.

The test should use two real nodes built from NodeModule and find which node owns a key. It should then pin down three things. First, a readout, a removal by packet id and a clear on the owner are reflected in the replica's queue count. Second, a ClientStateQuery sent to the owner returns the stored state, or an empty state for an unknown client. Third, a ForwardRequest from the non-owner marks the session disconnected from that node. Each case would have gone unhandled before.